The binding classes in app.databinding, among them ModalContentBinding, still extend the oddly named base z1.d_2 instead of the standard data-binding base class. The layer should sit on the library's own binding base so that it builds and behaves like ordinary data binding and its constructors keep passing the same root view, binding component and count.

Today ModalContentBinding extends z1.d_2 and calls super(root, 4, bindingComponent). The 4 matches its four included section bindings. The same shape holds in NumberPickerBinding, ContainerBinding2, RecyclerBinding, WebViewBinding3 and the rest. I will move each class onto ViewDataBinding. Its constructor takes the binding component first, then the root, then the count, so every super call is reordered. I keep the counts exactly as they are: 4 here, 1 for RecyclerBinding and WebViewBinding3, 0 for the others.

ViewDataBinding declares setVariable and onFieldChange abstract. These classes hold no variables and observe nothing, so I give each one an override that returns false. Doing this in every class, rather than in a shared intermediate class, keeps each one directly on the library base. Concrete subclasses that override these methods, or that rely on anything else from z1.d_2, still need a look. A test should check that the fields still hold the constructor arguments, that the root is the view passed in, and that setVariable returns false.